The screen tests read the stub server's article collection by reflecting on a private `collection` field of `StubServer`. That breaks quietly whenever the server's internals are renamed or restructured. Tests should read the stub's collection through a proper accessor on the stub server itself, and the screens' test helpers should stop reaching into its private state.

Right now `Screens.collection()` finds `StubServer`'s `collection` field by reflection and makes it accessible. It copies the contents into a new `ArrayList` while synchronized on `StubServer.class`, and turns any `ReflectiveOperationException` into an `AssertionError`. This works only as long as the field keeps its name, stays static and holds a collection of strings. It also depends on the stub guarding that field with a lock on its class, which the helper can only guess at. The stub server is where that knowledge belongs, so I'm moving the accessor there. It will be a static `collection()` on `StubServer` that returns a snapshot under whatever lock the server really uses.

Once the helper is gone, `Screens` needs none of `Field`, `Collection`, `ArrayList`, `List` or the `StubServer` import, and its doc comment should describe only waiting and network switches. The test that used the helper changes its static import to `StubServer.collection`, so its call sites stay as they are. The new accessor should return a copy, not the live set, so later assertions don't see changes made by the server thread while they run.